Clean up the client networking helpers. Several methods create throwaway local variables for a ModCore instance or a request packet that is used only once, or is never used at all. This clutters code that is otherwise simple. Behaviour must stay exactly the same.

ServerListHelper assigns temporaries that each get used only once. It builds a Request_FromClient_ServerList into reqPkt, calls modCore.checkState(), and then sends reqPkt. requestPlayerCount keeps ModCore.getInstance() in a local m only to call checkState(). Its worker thread also puts a Request_FromClient_PlayerCount into a local before sending it. PlayerProfiles.onUpdate has the same local for the ModCore instance. ElevatorTileEntity.teleportEntities fetches ModCore into m and never uses it, so removing it leaves the ModCore import unused as well.

I will inline each one. The calls become ModCore.getInstance().checkState() and sendTCP(new Request_...()). I am not introducing a shared helper for the check-then-send pattern, because that would change structure beyond a tidy-up. One ordering detail needs care: in the server-list path the packet is currently constructed before checkState() runs and will now be constructed after it. That only matters if a packet constructor has side effects, which I should confirm. A test, or manual checking, should show that both requests are still sent only while connected, and only when not offline in the player-count case.